The two G.copy helpers mishandle failures. Copying a raw resource swallows read and write errors after logging them under "TEST", so callers can end up with a truncated file and no idea it happened. The file-to-file copy leaves files open when something goes wrong. A failed copy should throw to the caller and leave no file descriptors behind.

Today copy(File, File) opens the input stream, then the output stream, then loops, and only closes both at the end. If opening dst fails, for example because its parent directory does not exist, the FileInputStream is never closed. The same happens if a read or write throws in the middle. copy(int, String) does use try/finally, but it opens the FileOutputStream before the try, so a bad path leaks the raw resource stream. Its catch also logs the exception and drops it, which is why the doc comment warns that the output may be partial.

I'll move the output opening inside the try, null-check it in finally, and rethrow after logging so the "TEST" log line stays. I'll update the comment to match. In the test, writing to /dev/full proves the exception now reaches the caller. Copying to a missing directory, with the /proc/self/fd count compared before and after, proves the input stream gets closed.